Editing a zone boundary quickly can lose an edit. When a second boundary change is queued behind one that has not yet reached the screen, it is applied to a stale zone set, so the earlier change is overwritten. Each queued save should build on the latest stored zones.

When a boundary entry is accepted, ZonesViewModel queues a save. Inside it, the code re-reads the current zones from screen.value?.preview?.zones, applies withBoundary for the one index, and writes the result through repository.setCustomBoundaries. The comment already says why zones are re-read: an earlier queued save may have changed them. But the screen state reaches the new settings only after the repository flow emits and the combined stateIn updates. A save that runs right after the previous one can still see the old preview and silently undo the earlier boundary. The fix is to read the settings from storage with repository.settings.first() and resolve the zones there with resolveZones for currentYear.

The stored settings do not carry the method the user currently has selected, so I override it with a copy. Manual mode means MaxHrMethod.MANUAL, and otherwise it is estimateMethod.value, so the zones match what the user is editing. If resolveZones gives null, the save does nothing, as the old null check did. I also need the first import. A test should queue two boundary edits back to back and check that both end up in storage.